When a shopper taps "I'M INTERESTED" on a vehicle details page, the lead form should know whether to show a destination fee. New cars carry one, but a used car has none, so its lead form must hide the fee. That way shoppers don't see a charge that doesn't apply.

The test tapping "I'M INTERESTED" already checks that the lead form's arguments carry the year and the dealer's rooftop id. Nothing checks the destination-fee flag. For a used car that means the lead form can show a destination fee that does not exist. Probably the flag is never set from the vehicle's new/used status when the inventory is built for the lead form. I'll set getHideDestinationFee on that DealershipInventory from whether the listing is used. I prefer this to having the lead form guess from other fields, because the details page already knows the condition.

The test should pin both sides. For the new car already opened, the flag is false. Then it opens a used 2022 Camry at Harborline Motors, which needs a fixture for that VIN in the test data. It taps "I'M INTERESTED" again, waits for leadFormFragment, and asserts the flag is true.